The continuation class for mapItemsWithStatus, SuspendStateMachine4, only accepts another ContinuationImpl as its completion. A caller holding a general kotlin Continuation can't construct it without casting. It should accept any Continuation, as the coroutine base class allows, so callers compile cleanly.

Right now SuspendStateMachine4 extends ContinuationImpl and keeps mapItemsWithStatus's locals in public fields like current. Its constructor types the completion as ContinuationImpl, then passes it to super(completion) and stores the DocumentActionCase in scope. The parent constructor probably takes a plain Continuation. So the narrower parameter adds nothing and only makes callers either hold a ContinuationImpl or cast. The neighbouring continuation classes are being moved to the same shape: they extend ContinuationImpl and take a plain Continuation as completion.

I'll change the parameter type to kotlin.coroutines.Continuation and add that import. The field assignments and the super call stay the same. Any ContinuationImpl is still a Continuation, so existing call sites keep compiling. The call sites in DocumentActionCase still need a look, in case any of them relied on the narrower type. A compile-level check that passes a non-ContinuationImpl completion, plus a resume through mapItemsWithStatus, would cover the change.